The code returns Kotlin's unit singleton through a field named `Unit.a`, while the standard Kotlin `Unit` exposes it as `Unit.INSTANCE`. Every `Unit.a` reference should use the standard `INSTANCE` name so the code reads clearly and lines up with the Kotlin runtime.

In `WidgetCallback.invoke`, both branches of the switch end by returning `Unit.a`. The first branch toggles the loading view's visibility. The default branch builds the error messages and calls `NativeParagraphStyle.showSignInErrorDialog`. Kotlin's `Unit` is a singleton, and from Java its instance is reached through `Unit.INSTANCE`, so the field name `a` is unclear and does not match the standard runtime. The fix is a straight rename at the two return sites. I considered returning null or a locally cached reference instead, but `Function2` callers expect the actual singleton, so I return `Unit.INSTANCE`. The surrounding logic stays exactly as it is.

The same `Unit.a` pattern appears in many other classes, including return statements, `invokeSuspend(Unit.a)` calls and a `resumeWith(Unit.a)` call. All of them need the same rename so nothing still points at the old field. A build should confirm that no `Unit.a` references remain. A test can check that both branches of `WidgetCallback.invoke` return `Unit.INSTANCE`.